The saved-recordings list misreports several actions. Deleting a recording removes its row and says "File deleted" even when the file is still on disk. Choosing "set as ringtone" always reports success, even when the system refuses or nothing was registered. Sharing a recording labels it as WAV audio although the files are .mp4, and on Android 7 and later the share can crash because a file Uri leaves the app. The menu dialog is also only hidden, never closed. Each action should report and do what really happened, and sharing should work on current Android versions.

In the adapter's delete branch I build the file from the VoiceSynch folder and the recording name plus ".mp4", then call k.delete() and ignore its return value. After that I take the row out of savedRecordList and show "File deleted" no matter what happened. If the delete fails, the list no longer matches the disk and the user is told something false. The fix is to decide based on the disk. After the delete I check k.exists(). I remove the row only when the file is gone, and I choose between "File deleted" and "File not deleted" from that same check. I go with exists() over the delete() return value because I care about the final state. A file that was already missing should still drop its row.

The ringtone path has the same flaw. The call to setActualDefaultRingtoneUri sits in a catch-all that swallows any error, and the toast after it hardcodes success. I'd rather not remove the catch, since the system can throw without write-settings permission and the dialog still needs to close. Instead I start with "Ringtone not set" as the result and switch it to the success text only when the call returns normally. I also skip the call when the insert into the content resolver returns null, because there is then no row to set. The toast shows whatever result ends up as.

The share action declares "audio/wav" for a file that ends in ".mp4". I'll change the type to "video/mp4". The Uri is still built with Uri.fromFile. An app targeting Android 7 or later dies on a file Uri exposure when that Uri goes into another app's intent. The comment I'm adding says play already works around this, which I'll confirm. Here I apply the same workaround: I set a default StrictMode VmPolicy just before building the intent. The cleaner route would be a content provider, but that means manifest and provider-path changes, so I'll match the existing play behaviour for now. The file also needs the android.os.StrictMode import, and I'll check it's there.

Both the close button and the ringtone branch call adsAlertDialog.hide(). That leaves the dialog alive, so it can leak when the activity goes away, and a test can't tell it was really closed. I'll switch both to dismiss(). I still need to check whether other hide() calls in the file should change too.

For tests, the share test should enable death on file Uri exposure through ReflectionHelpers before clicking the menu. It should then assert that the chooser fires with type "video/mp4" and no crash. The delete tests should cover both cases. When the file is really removed, the row goes and "File deleted" shows. When the file survives, the row stays and "File not deleted" shows. For the ringtone, I want a test where the setter throws or the insert returns null, and it should expect "Ringtone not set". I also want a test showing the dialog is dismissed in each case.